In the chip settings screen, reading back the first-line level register for blue, green or red puts the value in the low color compensation field for that color. The first-line level field stays stale and the compensation field shows a wrong value. Each readback should update its own field.

In each of the blue, green and red readback handlers, one case masks the register with 0x1F (getBlueReg, getGreenReg, getRedReg). It should fill the first-line level text view, but all three branches call setText on lowColorCompensationBlueText, lowColorCompensationGreenText and lowColorCompensationRedText. This looks like a copy-paste slip repeated in each color block. Because of it, the first-line level display never updates from hardware, and the compensation display is overwritten with a value that isn't its own.

The fix is to point those three setText calls at firstLineLevelBlueText, firstLineLevelGreenText and firstLineLevelRedText. The mask and the surrounding case structure stay as they are. I need to check that the compensation text views are still set from their own register cases, so that removing these writes doesn't leave them blank. A test should read each color's first-line level register and assert that only the matching first-line field changes to the masked value.